The order publishing screen, PbLgContentActivity, no longer builds against the project's real dependencies. Its imports, its RxJava chains, its Gson calls and its EventBus annotation use short, unclear names such as e_2, b_2, l_2, h3.a_2 and f3.e_2. These do not resolve to the libraries the app declares. The screen also uses an image-delete view id the layout no longer has, and it handles the format dialog's result with the wrong number of values. I want the screen to compile and keep its behaviour: loading, uploading, paying (WeChat and Alipay), publishing and editing orders, without any user-visible change.

Today the activity talks to its libraries through names I can't map to anything on the classpath. Each network call is built as getHttpService() followed by .t(...), .A(...) and .a(object : MySubscriber...). The onSubscribe overrides take a b_2 and pass it to disposables.c(d). JSON is handled through e_2().i, e_2().j and e_2().q. The Alipay flow is built with f3.e_2.i and an f3.j_2 observer. The WeChat result handler is annotated @l_2(threadMode = ThreadMode.MAIN). None of these names matches the real RxJava 2, Gson or EventBus API, so the file fails to build. The sibling activities, LgStoreDetailActivity, LhBondRechargeActivity and LhUserTimeOutActivity, have the same problem and are being moved to the real APIs at the same time.

I'll write each piece against the library it clearly stands for. The network chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The onSubscribe overrides take io.reactivex.disposables.Disposable and call disposables.add(d), and I keep the existing null check on disposables. The JSON calls become Gson().fromJson and Gson().toJson, and the attrMap parse keeps its TypeToken for ArrayList<AttrMapBean>. zfbPay becomes Observable.create with an ObservableEmitter<String> and an Observer<String>. I keep its observeOn-then-subscribeOn order. In RxJava the position of subscribeOn doesn't matter, so the blocking payV2 still runs off the main thread and onNext and onError still arrive on it. The event handler gets @Subscribe. Routing everything through the real APIs, rather than adding local wrappers under the old names, keeps this file consistent with the siblings and readable for the next person.

Two other fixes in the same file are not about library names. The image item's delete view is now ivDelete; LhUserTimeOutActivity matches on that id too. So the child-click listener has to compare against R.id.ivDelete, or tapping delete would silently do nothing. The removal still calls addAddButton() afterwards, so the add tile comes back. PbFormatItemDialog's listener now hands back two values, a label and the value string. The callback must take both and store lableValue on nameBean next to attrValueStr before notifying the adapter. Otherwise the label the dialog produces is lost.

Some things depend on code elsewhere and still need a look. MySubscriber's own onSubscribe has to accept a Disposable for the super call to resolve. The disposables field in BaseKTActivity should be a CompositeDisposable so add exists. The EventBus register and unregister calls for this activity should be checked, since @Subscribe only matters once the activity is registered. The getApi Observable types returned by ApiBase.getHttpService() should be RxJava 2 Observables, or the operator names won't match.

Behaviour should otherwise stay as it is. Alipay calls onError for a failed pay result, which routes to goIntent(0). A successful pay calls onNext, which shows "支付成功" and routes to goIntent(1). The comment on onComplete stays true, since the emitter never calls it. A WeChat event with code 0 goes to goIntent(1). A blank payString still returns early before any parsing. A custConcat that parses to null is still skipped.

A test should first pin down that the file compiles. After that, tapping ivDelete on an image should remove it and restore the add tile. Confirming the format dialog should set both attrValueStr and lableValue. Specs parsing should produce a list for a non-empty attrMap and pass null for an empty one. The Alipay success and failure paths and the WeChat code 0 path should each reach the expected goIntent value. Network callbacks should run on the main thread, so that showMessage and the UI updates don't crash.